In the Protocol59 statistics builder, the local variable holding the SKU lookup result is named skuDetails2. That name is confusing: it suggests a second or plural object when there is only one SkuDetail. It should be renamed so the code reads clearly. Behaviour and the output format must stay exactly the same.

The code calls GameSdkApi.getSkuDetail(skuId) and stores the result in skuDetails2. If the result is non-null, it appends the price in units, which is getPriceAmountMicros() divided by 1000000d, then a colon and getPriceCurrencyCode(). The column separator is appended in both cases, so a missing SKU leaves an empty column. The "2" suffix and the plural "Details" don't match the single SkuDetail type. This part of the method probably has no other variable it needs to be told apart from, though I should check the rest of the method before assuming that.

I'll rename it to skuDetail in the declaration, the null check and both getter calls. It's a pure rename, so the appended string, the null branch and the separator placement don't change. I don't need to touch any other file. If there are existing tests on the record string, they should still pass. That covers the "0.99:USD" case for a known SKU and the empty column for an unknown one.